The "token expired, refresh and retry" check uses the code "401" typed in separately in each of our response validators. If that code ever changes, one validator could be missed and quietly stop refreshing tokens. All validators should share one definition of the code, and behaviour should stay the same.

In ValidateRevampMsApiTransformer, the check looks at the first violation in the response. It turns its code into text by appending an empty string and compares the result to "401", ignoring case. On a match it calls retrofitRestWrapper.validateToken() and flatMaps into a retry. A code of 401 becomes "401" and matches. A null code becomes "null" and falls through. ValidateRevampApiTransformer does the same thing with "" prefixed, and ValidateAPITransformer compares getBody().getErrorCode() directly. So I will move all three onto one shared value under Constants.REST, with an import in each file. I still need to confirm that this value is exactly "401", or the refresh will stop firing.

I am keeping the string conversion and equalsIgnoreCase rather than switching to a numeric comparison. The type of getCode() is unclear, and the text form already handles null without throwing. Tests should check three things for each transformer. A first violation with code 401 (or an error code of "401") triggers validateToken. A null code passes through. A different code passes through.